The settings screen's preferences fragment is built on the in-house preference classes: a custom fragment base and a custom XML preference loader. These duplicate what the AndroidX preference library already offers, and they are extra code to maintain. The settings fragment should run on the standard AndroidX preference fragment and inflater. The screen should still behave the same: same preference hierarchy, same change listener, and no automatic commits.

Today PreferencesFragment extends PreferenceFragmentBase and, in onCreatePreferences(rootKey), pulls the androidx PreferenceManager from this.preferenceManager. It bails out if that is null, sets noCommit, and builds an XmlPreferenceLoader from the context and that manager to inflate the PreferenceScreen. The manager is already the androidx type, so the custom base and loader are probably thin wrappers around AndroidX anyway. Swapping to PreferenceFragmentCompat and PreferenceInflater removes the in-house layer without changing how the screen gets built. I'm keeping the structure as it is (constructing the inflater over context and prefMgr, then inflating into a screen) rather than switching to setPreferencesFromResource. That way the noCommit handling and the try/finally around inflation stay exactly as they are.

What I still need to confirm: that PreferenceFragmentCompat's onCreatePreferences matches the signature being overridden, since the standard one also takes a Bundle. I also need to check whether members like preferenceManager and b0() resolve on the new base, whether PreferenceInflater's constructor and inflate method fit this usage, and whether other code still references the prefs package. A test should open settings and check that the expected preferences appear and that a change reaches onSharedPreferenceChanged.